Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each press creates a new MediaPlayer that is never released. On a screen where the user taps wrong answers many times, and across the many question screens, these native players pile up. That wastes audio resources, and after enough taps sounds can stop playing or errors can appear. Each feedback sound should still play exactly as it does now, start right away, and overlap with the toast and any screen change. Once it has finished, its player should be freed.

In F98, each of the four option buttons calls MediaPlayer.create(F98.this, R.raw.wrong or R.raw.correct) and then start() on the result, and nothing keeps a reference to it. The correct button also starts the intent to F99 before playing, and a comment there notes that both keep playing while F99 covers the screen. Because no player is ever released, every tap leaks a native MediaPlayer until garbage collection, if it happens at all. The other question activities (Z140, Z141, B79, B166, B167, Z111 and more) follow the same create-and-start pattern, so the fix has to go into all of them the same way.

My approach is to keep each player in a local variable and attach an OnCompletionListener that calls release() on the player handed to it. Then start() it as before. I don't want to keep one player per activity and release it in onDestroy. The correct sound has to keep playing after F99 opens, and a rapid second tap should still overlap rather than cut off the first sound. A self-releasing player per tap keeps today's behaviour and bounds each player's lifetime to its clip. The listener is set before start(), so completion can't happen before it is attached. In files that already hold the player in a local, I only add the listener line.

One edge case remains. MediaPlayer.create returns null if it fails, and the old chained call would have thrown anyway, so I'm not adding a null check. A test should tap each button and check that the sound plays and that the player is released after it completes. Repeated taps should no longer grow the count of live players. The correct path should still reach F99 with its sound playing.